The news video view refers to its resources through the nested resource classes, importing `R$id` and `R$drawable` and writing names like `R$id.news_image_sound`. That is not the usual way Android code reaches resources. It also differs from the ordinary `R.id`/`R.drawable` style the rest of the module is moving to. The view should reach its sound icon and its sound-on and sound-off drawables through the standard generated `R` class. Behaviour should stay exactly the same, so the module reads uniformly and builds against the normal resource class.

Right now `NewsVideoView` imports `com.ixtenix.promo.news.R$id` and `R$drawable` separately. It looks up `news_image_sound` in its setup code, then sets `news_sound_on` or `news_sound_off` from the stored "soundPreference" value. `toggleSound` sets the same two drawables when it flips the volume between 0.0f and 0.8f. The `$` form names the nested classes by their binary names. That is unusual in source and unclear here. Java source normally reaches them as `R.id` and `R.drawable` through a single `R` import.

I will replace the two imports with one `import com.ixtenix.promo.news.R;` and rewrite each reference in the dotted form. That covers one `findViewById` and four `setImageResource` calls. Importing `R.id` and `R.drawable` one by one would also work. But the plugin code is switching to plain `R.id.news_view_pager` and `R.layout.*`, and a single `R` import matches that. Nothing else in this view changes. The volume values, the preference key and the `setKeepContentOnPlayerReset(true)` call all stay as they are.

Other files in the module still need checking for leftover `R$` references, such as `R$layout` or `R$id` in other views. A mixed state would be confusing even where it compiles. The unrelated renames nearby (`getCreative` to `getCreativeData`, and the setter renames in the plugin wiring) must have all their callers updated too. For testing, the module should compile. A simple instrumentation check should confirm the sound icon starts in the right state for each preference value. It should also confirm that `toggleSound` swaps the drawable and volume as before.